When a web page inside the app asks its bridge to show a snack bar (for example "Saved" / "Your guest list is up to date"), nothing visible appears in the main screen. Users get no confirmation. The page's message should appear as the app's normal in-app banner, styled by the type the page gives, and go away on its own like other banners.

MainActivity already wires the base view model's events (openUrl, openWebView, showLoader) to the screen, and it has a showSnackBar that takes a title, description, BannerType and origin. A page's showSnackBar call probably ends up on the footerText stream of EventsStreams as a raw JSON payload, but nothing in the activity subscribes to that stream, so the message is dropped. My fix is to observe get<EventsStreams>().footerText alongside the other observers and consume each event once. I'll parse the raw string into SnackBarConfig through a throwaway JsonConverter and hand the fields to the existing showSnackBar. That reuses the banner path instead of building a second snack-bar UI. The page may send a type label the enum doesn't know, so I fall back to BannerType.DEFAULT when BannerType.fromLabel returns null. Whether a malformed payload makes convertFromJsonRaw throw still needs a look.

The new imports are SnackBarConfig, JsonConverter and EventsStreams. The test should start and sign in the app, open the main activity, and call showSnackBar on the page's WebViewJavascriptProxy. It should then wait for a shown view whose text is the title and description joined by a newline, and check that one of its parents is a NotificationBanner. Last, it should wait until that text is gone, which shows the banner dismisses by itself.